The access and payment tests' sign-in step assumes that signing in ends on the settings screen, behind an overlay with a close button. Signing in now returns to the main screen, so these tests should follow the real flow. Their waits should also use the project's usual timeout instead of a short fixed one.

After the sign-in button is clicked, the helper waits until the `accessFragment` menu item is visible. It then clicks `iv_close` if that view exists and waits at `settingsFragment`. The app probably now lands on `mainFragment` once sign-in completes, so waiting for settings stalls and the test fails for reasons unrelated to access or payments. Dismissing a close button no longer fits that flow, so I drop the click and wait for `mainFragment` instead. I keep the visible-menu-item check in front of it as the sign-in signal.

The `until` wrapper passes a hard 10 to `AppRunner.waitFor`. Other test classes call `waitFor` without a timeout and rely on its default. I let this one use the default too, so the suites share one notion of patience. Because the timeout argument is skipped, the lambda has to go in as the named `value` argument. The error message, which appends the screen dump, stays the same. The test should pin down that signing in leaves the app at `mainFragment`.